Several spots in the app pass raw Android literals where framework constants exist: -1 for a view with no id, 0 for visibility, bare permission and service strings, flag integers. Comments are needed to explain them. These should read as the named framework constants so the intent is clear without the explanatory comments.

In ContactFormListener, when the onClick target method is not found in any parent Context, the error message builder checks `id == -1` to decide whether to append " with id '…'". A comment explains that -1 means View.NO_ID. The value is correct, but it relies on the reader trusting the comment. I compare against View.NO_ID directly and shorten the comment to say only that a view without an id gets no id text in the message. Behaviour stays identical, since the constant is -1. The class already implements View.OnClickListener, so View is probably imported already, but that needs a quick look.

The same cleanup runs across other classes: Color.TRANSPARENT, View.VISIBLE, Toast.LENGTH_SHORT, MODE_PRIVATE, Manifest.permission.POST_NOTIFICATIONS, Context.INPUT_METHOD_SERVICE and the window and system-UI flags, each with the imports it needs. No behaviour changes. A test could pin the exact exception message for a view with and without an id.